The integration test for ExtraBiomesXL and Mystcraft reaches too far. Besides checking that the collected biomes are the Extrabiomes ones, it builds a world and a player, runs DartUtils.dropLinkbooks, and checks the world's spawned entities. That makes it depend on drop and entity-spawn behaviour that has nothing to do with integration. I want it to check only what the integration layer owns: the biomes are found by their class, and a Mystcraft linking book is recognised while an ordinary item is not. The test should keep working if the drop logic changes.

Today the test asserts that two biomes are collected and that each is an Extrabiomes.Biome. Then it creates a World and an EntityPlayerMP named Steve, puts a Mystcraft.linkbook in inventory slot 3 and a vanilla item in slot 4, and calls DartUtils.dropLinkbooks(steve, true). It asserts that slot 3 is emptied, that the world holds exactly one entity, that this entity's stack is the linkbook, and that slot 4 is not null. So it really tests DartUtils' drop mechanics and the test World's entity list, not the integration.

The piece that belongs to the integration layer is the decision of whether an item is a linking item. MystCraftIntegration.isLinkingItem is what I should test directly. It gets an ItemStack of Mystcraft.linkbook and must return true. It gets an ItemStack of Item.field_77702_n and must return false. That keeps the positive and negative cases the old slots 3 and 4 stood for. I should check that isLinkingItem is public and static and takes an ItemStack, as these calls assume. I'll rename the test so its name says both halves: biomes recognised by their classes, linking books by theirs. The biome assertions stay as they are.

With the drop scenario gone, the imports for assertNull, assertSame, EntityItem and DartUtils are no longer used, so I remove them. World, EntityPlayer and EntityPlayerMP stay imported, and so do assertFalse and assertTrue, since other tests in the file probably still use them. If the drop behaviour still needs coverage, it belongs in a DartUtils test, not here. I'm not adding one in this change.